The exit-exam popup loads its 64dp illustration through a `Res.drawable` accessor that the rest of the Android screens no longer use. The popup's image should come from the app's Android drawable resources like the other screens do, so the popup keeps building and showing its icon.

Right now `ExitExamPopup` opens a `RoundedBottomSheetLayout`, adds a 12dp spacer, and draws `exit_exam_image` with `painterResource(Res.drawable.exit_exam_image)`. That `Res` accessor is the odd one out. Other screens already resolve icons through `org.fenromex.pdd.R`, for example `AppIcons.speedometer` and the top-bar back icon. So this call is probably the reason the screen does not line up with the rest of the resource handling, and it may not compile if the generated `Res` is gone.

The smallest fix is to import `org.fenromex.pdd.R` and pass `R.drawable.exit_exam_image` to the same `painterResource` call. The null content description and the 64dp size stay as they are. I could add a new entry to `AppIcons`, but that is more than one image needs. I still need to check that a drawable named `exit_exam_image` exists under the Android res folder. A compile of this file, plus a quick look at the popup to confirm the image renders, is enough to pin this down.